The brand picker screen still depends on the old runtime-permission helper, the old event bus classes and an unclearly named Gson call for parsing the brand's buds. The rest of the app is moving to standard libraries: EasyPermissions for permissions, greenrobot EventBus for events and the regular Gson API. This screen needs to follow so the project builds against one set of dependencies. Behaviour must not change. Tapping the button should ask for the Bluetooth permissions that suit the device's Android version plus fine location. The next tip appears only when all of them are granted, and a permanent denial sends the user to the app's settings page.

Today the click handler builds a RuntimeHolder and adds the BLUETOOTH permission type and ACCESS_FINE_LOCATION. Its PermissionCallback gives me two booleans. One is `never` on denial, which triggers RuntimeHolder.launchIntent. The other is `all` on grant, and showNextTipWindow runs only when it is true. Elsewhere the buds response is parsed with `new com.google.gson.d().e(BrandBudsBean.class, json)`, a call whose naming is unclear. The events come from `ui.EventBus` and `ui.Subscribe`. The other activities are already moving to EasyPermissions and org.greenrobot.eventbus, so this file has to drop those old imports too.

I'll route the request through the shared `askPermissions(callbacks, permissions...)` helper that the other screens use. For permanent denial I'll use `openAppSettings(context)`. Both presumably live in BaseActivity, and I should confirm their signatures there. EasyPermissions gives no "all granted" flag and no "never ask again" flag. On the grant side I'll compare the size of the granted list against the requested array. On the deny side, `EasyPermissions.somePermissionPermanentlyDenied` replaces `never`. The requested array is `permiss`, which should hold the Bluetooth permissions for the running SDK level plus fine location. I need to check that it is defined that way, in the same spirit as TimbreActivity's SDK_INT check against S. EasyPermissions.PermissionCallbacks also requires onRequestPermissionsResult, so I'll leave an empty override. The Gson call becomes `new Gson().fromJson(json, BrandBudsBean.class)`, with the argument order swapped to match the real API.

There is one edge case in the size comparison. If `permiss` ever contained a duplicate, the granted list could never match its length, and the tip would never show. I'll keep the array free of duplicates. On a partial grant the granted callback returns early and the denied callback also fires. That matches the old split, where a partial grant showed nothing and only a permanent denial opened settings. The existing handling of the buds list stays as it is, including the comment about null or empty lists.

A test should check several cases. When every requested permission is granted, showNextTipWindow is called. When any permission is denied, it is not. A permanently denied permission opens the app settings. A response with code "1" still deserialises into BrandBudsBean and returns its buds. The @Subscribe handlers should still receive events once registration uses the greenrobot EventBus.